The accessors on the action settings have vague names such as "project defaults", "frame settings" or "context", so it is hard to tell which settings they hold. They are being renamed to say what they cover: checkout, log, refresh, file compare and working copy. The project settings dialog's tabs must keep loading and saving the same shared object under its new name. The working-copy tab must still appear in the dialog.

MainTabs builds the project settings dialog. In load and save it gives the same object, b.getActionSettings().getProjectDefaults(), to three panels: generalPanel (loadFields/saveFields), repositoryPanel (load/save) and advancedPanel (applySelection/readSelection). The comment above the load calls says these panels all read the same project defaults object. The action-settings getters are being renamed across the code, as in ServiceLocator, and the getter for that shared object becomes getWorkingCopySettings. So every one of these calls has to move to the new name. Keeping a forwarding getProjectDefaults alias would keep the vague name alive, which is the thing being removed. The general panel's public field also changes from component to panel, so the working-copy tab has to use generalPanel.panel. The other tabs keep their current fields: settingsPanel.panel, repositoryPanel.component and the rest.

The behaviour must not change. All three panels still have to share one object, so load and save give symmetric results, and the optional settingsPanel keeps its null guard around the repository-layout calls. The comment about "project defaults" is probably worth rewording later. A useful test opens the project settings dialog (for example through FilePanel) and runs load then save with no edits. It should check that the working-copy, ignore and EOL values come back unchanged, and that the working-copy tab still holds the general panel. Other callers of the old getter names still need a look.